The IronSource C2S rewarded-video adapter still depends on the older configuration and callback types and the old package layout: AdPlatParams, AdPlatListener, VirIdConfig, AdStateCallback, and the helper.* utilities. Other adapters are being moved to the consolidated config types (AdzConfig, PlatConfig) and to listener.AdEventCallback, with utilities under util. This adapter needs to follow so that it compiles against the updated VideoAdapterBase and keeps working like its sibling adapters.

Today IronSourceC2sVideoAdapter imports config.AdPlatListener, config.AdPlatParams, config.VirIdConfig and core.AdStateCallback. It also pulls AppPurchaseReporter, IronSourceReportHelper and LogUtil from helper. Its constructor takes (Context, AdPlatParams, AdPlatListener, AdStateCallback) and passes those to super. Sibling rewarded adapters such as MaticooS2sVideoAdapter and FacebookRewardedVideoAdapter are switching to (Context, AdzConfig, PlatConfig, AdEventCallback) and passing that order to super. That probably means VideoAdapterBase now expects this signature, so the old constructor would no longer compile. The mVirIds field is typed as VirIdConfig even though the class already imports gson.config.bean.local.VirIds. I will retype it to VirIds, the same way the AppLovin interstitial and banner adapters do.

This is a mechanical migration. I will swap the imports to config.PlatConfig, config.AdzConfig, listener.AdEventCallback and util.*, change the constructor parameters, and keep the jaltaVikParams and adStatusChanger names so the body stays untouched. Whatever code assigns or reads mVirIds still needs a look to confirm it works with VirIds. The same goes for the remaining helper calls, since the class names are unchanged and only the package moves. Whoever constructs this adapter, probably a factory keyed on JALTAVIK_C2S_ID, must pass arguments in the new order. A build is the main check. A small test could construct the adapter with AdzConfig and PlatConfig and confirm that load and report calls still reach the callback.